When a track upload in PutTracks stops partway, the input stream for the track stays open. This happens if the server rejects a piece, if writing to the connection fails, or if reading the track data throws. Each failed transfer then leaks an open stream. The stream should always be closed when sending that track ends, whether it succeeds or fails.

Right now the loop reads up to 65536 bytes at a time. It sends each piece as a "putTrack" line with the type and length, then the data, and updates the progress in whole KB. After each piece it calls readResult() and throws CommandError if the result is not OK. After the first piece, trackType becomes "continue". stream.close() runs only after the loop exits normally, which happens at end of stream or on cancel. So a CommandError, an IOException from writeBytes/write/read, or any other exception skips the close.

I'll wrap the whole loop in try/finally and close the stream in the finally block. I prefer that over adding close calls before each throw, because it covers every exit path, including unchecked exceptions. The early return when stream is null stays outside the try, so close is never called on null. PutFiles probably has the same problem around its putFile/putFileContinue path and gets the same treatment. A test should make readResult report failure, or make the output stream throw, and then check that the track stream was closed and that CommandError still propagates.